The Tomcat container adapter carries clutter that makes it harder to read: unnecessary casts when looking up the Catalina service's container and when attaching the context config listener, and an unused lookup of a "blackboard" child on the host. Clean these up so the code says only what it needs, with deployment behaviour unchanged.

The constructor resolves the "Catalina" service from ServerFactory.getServer() and casts the result to org.apache.catalina.Service before calling getContainer(). findService probably already returns a Service, so that cast adds nothing. In the deploy path, the context gets its ContextConfig listener through a cast to Lifecycle. I expect the context type already exposes addLifecycleListener, but I still need to confirm that against the Tomcat API the project builds with. That same method also looks up a child at CONTEXT_PATH_PREFIX+"blackboard" into a variable cnt that nothing reads. It is a leftover lookup and changes nothing.

I'll drop both casts and the dead lookup, and keep everything else as it is. That covers the Engine and Host resolution, the context path built by buildContextPath, skipping a path that already exists, and attaching the listener before addChild. A cast to Engine is still needed because getContainer returns a plain Container. No behaviour changes, so a compile check plus the existing deploy and remove tests should be enough. I'll check that registering a name twice still does nothing and that bbcswebdav still mounts at /bbcswebdav.